The dependency providers in the widget app refer to the Kotlin runtime and the Kodein library only through short, meaningless names such as j, l, m, e0, b() and c(). That makes them hard to read or maintain. They should use the libraries' real public names, so anyone can see that each provider builds its object from the container's Context.

Right now DatabaseProvider is a single-argument lambda object. It extends j and implements l<m, WidgetDatabase>, and its entry point is e(m). It builds a WidgetDatabase from receiver.b().c(e0.c(...), null), which looks up the Context bound in the container by a type token. Because of the short names, nobody can tell that this is a Kodein NoArgSimpleBindingKodein receiver that asks its direct container for an Instance by TT type token. So I am switching to the real types: kotlin.jvm.internal.Lambda, Function1, and NoArgSimpleBindingKodein. The method becomes invoke, and the lookup becomes getDkodein().Instance(TypesKt.TT(...), null).

The logic stays the same. It still builds a new WidgetDatabase on every call, from the same DatabaseContextTypeToken, with a null tag. This only works if the whole module moves over together. App's bindings create Singleton with these providers, so the providers must be real Function1 instances with invoke, or the container will not call them. SettingsProvider, WidgetProvider, App and TimeZoneWidget change in the same way. A test should start App's container and resolve WidgetDatabase, WidgetSettings and WidgetViewModelFactory, checking that each one is built from the Context supplied by the androidX module.